Three test classes each carry their own copy of the reflection boilerplate that builds an IntentService and calls its protected onHandleIntent. The copies can drift apart and make the tests harder to read. Running an app-sent intent synchronously in tests should happen in one place.

Right now PlaylistManagerTest's send builds its intent and calls Robolectric.buildIntentService(manager, intent).create().get(). It then reflects IntentService.onHandleIntent, makes it accessible and invokes it. AudioCacheServiceTest does the same for every started service it drains, and Host's dispatch loop does it a third time. I'll move this into one static helper on Host, handle(Intent). It reads the service class from the intent's component, builds the service and invokes onHandleIntent on the calling thread.

Because the helper depends on the component, send must now call setClass(app, manager) on the intent. Without that, getComponent() returns null. The two imports no longer needed in this test, Method and Robolectric, go. The test should still return the last broadcast intent after handling, as before. In the same sweep, AudioService.setAutoStart becomes a no-op and its autoStart field goes, since that field is not used anywhere else in the class.